CalendarFragment still imports SmartRefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Its onRefresh override also takes the old RefreshLayout type. The other fragments are moving to the com.scwang.smart.refresh.layout package. This screen needs to compile against the same refresh library and keep pull-to-refresh working.

CalendarFragment implements OnRefreshListener and binds a SmartRefreshLayout, both imported from com.scwang.smartrefresh.layout. Its onRefresh takes the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout and reloads through loadListData(mSelectDate). Sibling fragments such as VerticalListFragment, GridFragment and SearchResultFragment are switching to the com.scwang.smart.refresh.layout packages. If the dependency moves to that library, this file's imports no longer resolve. The same happens to the onRefresh signature, which would stop overriding the listener method.

Unlike those siblings, this fragment already uses readable names like OnRefreshListener. So only the package prefix changes, on the two imports and on the qualified parameter type. I'll keep the inline qualified name rather than add an import, since that is the smallest edit. The body stays loadListData(mSelectDate). The layout XML for this screen probably names the SmartRefreshLayout widget class too and still needs a look. A check should confirm that pulling down on the calendar list still calls onRefresh and reloads the selected date.